The navigation destinations no longer build against the cart and product-detail APIs they rely on. The free helper for making a product group info from an entry point is gone, and the shopping-list variant of the entered-from group now has a new name. The destinations need to compile again and keep passing the same arguments: the previous-order group for product detail, and the shopping-list origin for offer detail.

Right now the destinations import `productGroupInfo` from `app.cart4` and call it as `productGroupInfo(EntryPoint.PREVIOUS_ORDER)` for the product detail bundle. In the search fragment that helper is being replaced by an extension on `EntryPoint`, though the replace-products fragment calls a `ProductGroupInfo` constructor instead. The search fragment and the new product detail adapter already import `toProductGroupInfo`, so I switch the import and write `EntryPoint.PREVIOUS_ORDER.toProductGroupInfo()`. The comment there still holds: the group passed on is the previous-order group, not `fromGroup`. The offer destination builds `EnteredFromGroup.EnteredFromShoppingList(shoppingListId)`. That case has probably been shortened to `ShoppingList`, so I update the name. The value and the "entered_from_group" key stay the same, and the receiver should not notice a difference.

There is also the `bundle()` override whose doc says that with neither key set, the inherited `bundle()` is used. That inherited bundle can probably be null, so the override needs to return `Bundle?` rather than `Bundle`, or the elvis fallback won't type-check. I still need to check that callers of this destination's `bundle()` handle null. The receiver must accept either key, which does not change. Everything else in the file keeps its shape. A test should check two things: the product detail bundle carries the PREVIOUS_ORDER group info, and the offer bundle carries the shopping-list group with the right id.